The activities that show an "Internet connection error" snackbar cast the view with id main to CoordinatorLayout. If a layout's root is any other view type, that cast crashes the screen when connectivity drops. The snackbar should work without that requirement, and the code should drop needless casts.

In AnnouncementDetailsActivity, showSnack(false) builds a LENGTH_INDEFINITE snackbar by passing (CoordinatorLayout) findViewById(R.id.main) to Snackbar.make. The comment even warns that the cast throws if main is not a CoordinatorLayout. Snackbar.make only needs a View, and it searches up from that view for a suitable parent on its own. So the cast adds nothing except a chance of a ClassCastException. I'll pass findViewById(R.id.main) directly, remove the CoordinatorLayout import, and trim the comment so it no longer states the layout requirement. Swipe-to-dismiss probably still needs a CoordinatorLayout somewhere up the tree, but showing the error doesn't.

The same cast appears in BrowserActivity, TestimonyDetailsActivity and NotificationActivity, so I'll change them the same way. While I'm in those files I'll also drop the redundant casts on other findViewById calls, since the generic return type makes them unnecessary. A test should pin down that the error snackbar appears, with its background colour, when the root of main is not a CoordinatorLayout.